On a photo-answer question, a photo taken in, say, the third slot reappears in the first slot after the page is rebuilt. Retaking a photo can also overwrite the stored photo name for that same slot number on other photo questions, not just the current one. Multiple-choice checkbox questions come back with every box unchecked, even though the chosen options are still saved. Each photo should return to its own slot, a retake should change only the current question, and saved checkbox choices should show as checked when the page returns.

Today photoUploadLayout fills image slots by list position. Whatever getSelectedOptionList returns for the question, row n goes into slot n+1. The row's imageClickID, which records the slot the photo was taken in, plays no part. Restoring also only happens when the list holds 1 to 10 rows. So if the only saved photo was taken in slot 3, it comes back in slot 1, and slots 1 and 3 look wrong. The retake path has a separate problem. Each slot's handler calls commonDbRepo.imagePathUpdate("n", attachmentName). That method takes (imagePath, questionId) and passes both straight to OptionDao.updateImagePath, whose query is SET optionID WHERE imageClickID matches. The slot number therefore ends up as the imageClickID filter, and the question never narrows the update. A retake in slot 1 renames the slot-1 row of every photo question.

For restoring, I want to keep the existing 1-to-10 size branches and their index-to-view mapping, which are long and repetitive. Instead of rewriting them, I will build the list they read so that position n always holds the row whose imageClickID is n+1. I walk the saved rows, parse imageClickID as the slot, and pad the list up to that slot with filler OptionDetailEntity rows whose optionID is "-". Then I set the saved row at slot-1. The branches probably test whether a file of that name exists under AppConstant.myAppDir, and "-" matches no file, so padded slots keep their placeholder text. The alternative is to rewrite every branch to look up rows by imageClickID. That would touch far more code for the same result. One catch is that Integer.parseInt assumes imageClickID is always a numeric string. Every save path I know writes "1" through "10", but a non-numeric value would now throw, and that is worth keeping in mind. If two rows ever share a slot, the later one wins. A slot number above ten grows the list past ten, which the existing branches treat as nothing to restore, same as any list longer than ten.

For retakes, the repo method needs the slot, the new name and the question. It becomes imagePathUpdate(imageClickID, imagePath, questionId), backed by a new DAO query, updateQuestionImagePath, that filters on both imageClickID and questionID. I am leaving the old updateImagePath query alone in case anything else relies on it, though it deserves a look. All ten slot handlers in the fragment then pass questionId. The generated DAO implementation also needs the new prepared statement.

For checkboxes, checkBoxLayout builds every box unchecked. Each box's listener saves the option on check and deletes it on uncheck. A rebuilt page therefore hides saved choices, and clicking such a box would save the option a second time. I fetch the saved options once, compare them to each box's option with equalsIgnoreCase on optionID, and call setChecked(true) before the listener is attached. That way restoring does not write anything. Unchecking afterwards still deletes as it does now.

For tests: at the repo level, a retake of slot 1 on one question should rename that question's row and leave slot 1 of another photo question untouched. At the screen level, after taking a photo only in slot 3 and rebuilding the page, tv1 and tv2 should still be visible as placeholders, slot 3 should show the image, and a retake there should leave exactly that one answer. For checkboxes, after two options are checked and the page is rebuilt, both boxes should be checked, the stored answers should be unchanged, and unchecking should remove them as before.

The doc comments on photoUploadLayout and checkBoxLayout need updating too. They currently say order decides slots and that boxes start unchecked.